In the ItemTextView custom view, setting `item_img_left` to a drawable in XML never makes the left image appear, because it stays hidden regardless of the attribute. The left image should show whenever a drawable is supplied and stay hidden otherwise. The styled attributes should also be released once they have been read.

Right now the constructor sets the left image's resource from `item_img_left` via getResourceId, but decides its visibility by reading the same attribute with getBoolean. The attribute holds a drawable reference, not a boolean, so that check doesn't reflect whether a drawable was given. The left image probably ends up GONE even when the layout supplies one. The arrow works differently: it uses its own boolean, `item_show_img_right`, and defaults to visible, and that stays as it is.

The simplest fix that needs no new attribute is to base visibility on getResourceId returning something other than 0, the same default already used for the image. Adding a separate show flag for the left image would duplicate information the reference already carries. I also need to call recycle on mTypedArray once all reads are done, and that has to come after the last read. A test should inflate the view with and without `item_img_left` and check that imgLeft is VISIBLE or GONE to match.